The bank-selection screen holds the device details under the name `bankRequest`, in both the fragment and its background fetch task. The SIM verification screen calls the same value `simInfo`. Neither name says what the value is, and the first one suggests it is a request body rather than device information. This makes the code harder to read and easy to misuse. The value is a `DeviceInfo` and should be called that in every place it is held or passed. Behaviour must not change.

In the bank selection fragment, `onViewCreated` reads a `DeviceInfo` from `DeviceInfoHelper` into a field named `bankRequest` before `setupViews` runs. When the network is connected, that field goes into `FetchBanksTask`. The task keeps it in its own field, also named `bankRequest`, and in `doInBackground` passes it to `bankManager.getBankList` together with a new 16-character session id and the stored phone number. `SimVerificationTask` has the same pattern with a field named `simInfo`, which it passes to `verifyToken`. The problem is only naming. Each name describes where the value is used rather than what it is, so a reader of `getBankList(sessionId, bankRequest, ...)` could think a request object is being built here.

I am renaming the outer field, the inner task field and the constructor parameter to `deviceInfo`. I am doing the same for `simInfo` in the SIM task, so both screens use one name for the same thing. I considered renaming only the task fields and leaving the outer field alone. I decided against it because the fragment comment about reading the value before `setupViews` refers to that outer field, and mixed names would keep the confusion. While I am in that call site, I am folding the throwaway `task` local into a direct `new FetchBanksTask(deviceInfo).execute()`. Nothing else used that local.

The shadowing stays as it was. The inner class field hides the outer field of the same name, and the constructor assigns `this.deviceInfo`, so the task still reads its own copy. All call sites and `doInBackground` need the new name, or the build will fail. No behaviour changes, so a test only needs to check that the device info from `DeviceInfoHelper` still reaches `getBankList` and `verifyToken` unchanged.